Two problems need fixing. First, the card photo read over NFC during the liveness flow is not a clean JPEG: the bytes before the image data and the status word at the end of each response come through with it, so the picture cannot be decoded. The photo should be exactly the JPEG, starting at its start marker. Second, when a reset from one coroutine scope holds the counter's lock and an increment from that same scope arrives, the increment fails. It should wait for the lock and then count.

The card image comes back from the IsoDep transceive calls as a series of response buffers. Ahead of the picture sits a data-group header, which begins with tag 0x5F 0x2E, and each response ends with the 0x90 0x00 status word. The reader probably keeps too much of this. Cutting at the first 0xFF is not enough, because the header can itself contain 0xFF; in the test case the length bytes are 0xFF 0x10. So I look for the full 0xFF 0xD8 0xFF start marker, take everything from there, and drop the two trailing status bytes from each chunk. A response that is nothing but 0x90 0x00 adds no data. Because the data only needs an IsoDep, I want the extraction callable on its own from the NFC fragment, so a test can drive it with Robolectric's ShadowIsoDep and a queued list of responses.

The counter problem comes from lock ownership. The increment probably locks the shared Mutex with the calling CoroutineScope as owner. kotlinx Mutex.lock throws if the lock is already held by that same owner, so a reset holding the lock under the same scope makes the increment fail instead of waiting. Reentrancy is not what I want here, because the two calls must serialize. So I stop passing the scope as owner: the increment should lock without an owner, or with an owner of its own, and simply suspend until the lock is free.

For tests, the first one checks that the extracted bytes equal the JPEG exactly when there is a header in front containing 0xFF and a status word at the end. The second one locks the mutex with the runBlocking scope, starts an increment from that scope, yields, unlocks, and expects the count to be 1.